After a payment from the payments basket is authorized with the PIN and booked, the dashboard still shows the old balance and lacks the payment in its last operations. The basket also still lists the payment. Both screens should refresh once the basket payment completes, the same way they do after other completed payments.

The postprocessor's `process` publishes `PaymentEvent.PaymentCompleted` for any `ConfirmationResult.CompletedResult` whose action is `Load`, `EditTransfer` or `SaveTransfer`. It does no success check. The basket's PIN-confirmed payment runs under the `FeatureAction.PaymentsBasket` name, which is also the name its result is mapped by. So no event fires for it, and anything that rebuilds on that event, probably the dashboard and the basket list, stays stale.

I'd rather add `PaymentsBasket` to the existing condition than remap the basket confirmation under `Load`. Its result mapping depends on that name. I'll also note the reason in the comment. I keep the current behaviour of publishing for any completed result with no success check. A screen test should go through the basket payment, press "Przejdź do pulpitu", and check that the dashboard shows the new balance and not the old one, with the -20,00 PLN operation listed. It should then open the basket from the payments tab and check that it says it is empty.